The historical payment records list shows amounts wrongly on some devices. Each amount is formatted with the device's default currency format, and then its first character is dropped on the assumption that it is a yuan sign. On a device whose locale puts something other than the symbol first, or for a negative amount, the displayed value loses a real character or shows the sign in the wrong place. Amounts should always display as yuan with two decimals, and negative amounts should read as "-¥12.50".

Right now `currencyFormat` comes from `NumberFormat.getCurrencyInstance()`, which uses the device's default locale. The view code then takes the result, removes its first character with `substring(1)` (when the length is over one), and puts "\u00a5" in front. That only works if the locale's currency string starts with a single-character symbol. For other locales the prefix can be a different symbol, a multi-character code, or the symbol can come after the number, so the code cuts off the wrong thing. A negative amount has its minus sign removed instead of a symbol, so the debit shows as positive.

I'll stop relying on the currency formatter. I'll switch to `NumberFormat.getNumberInstance(Locale.CHINA)` with both minimum and maximum fraction digits set to 2, so the output is a plain number with two decimals. Because the locale is fixed, grouping and the decimal separator are the same on every device. Then I'll add the yuan sign myself, and if the formatted text begins with "-", the sign goes after the minus. Dropping the first character only while keeping the currency formatter would still depend on how each locale arranges the string, so I'm not going that way.

A test should check that 12.5 renders as "¥12.50" and that -12.5 renders as "-¥12.50". It should also check a large value such as 1234.5 so the grouping output is pinned down, and it should pass whatever the device locale is.